Every binding class in the app, including AddWeightBinding and the many abstract base bindings, extends ViewDataBinding directly. Each one repeats the same constructor call and the same three no-op overrides: invalidateAll, setVariable and onFieldChange. Any change to that behaviour has to be made in every class, and new bindings copy the boilerplate again. The wanted outcome is one shared place for this common behaviour, with all bindings using it and working exactly as they do now.

Right now each binding calls super(null, root, 0) on ViewDataBinding and then defines the same three overrides. invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. AddWeightBinding does this on top of its own dirtyFlags and hasPendingBindings logic, and LoadAdsBaseBinding, PolicyBaseBinding, BmiHistoryBaseBinding, WeightHistoryBaseBinding, CameraBaseBinding, MainBaseBinding, LanguageBaseBinding and DualTextBindingBase all carry identical copies. I'll add one abstract BaseBinding in app.binding that extends ViewDataBinding and holds those three overrides once. Its constructor takes the root view, the local field count and the binding component, in that order, so each subclass now calls super(view, 0, null). The order differs from ViewDataBinding's, so I have to get every call site right and keep passing null and 0 the same way.

I could instead merge the base bindings into one hierarchy, but they expose different final fields, so only the repeated boilerplate belongs in the shared parent. AddWeightBinding is in the same package as BaseBinding and needs no import for it. Its executeBindings and hasPendingBindings stay as they are, and so does any other override a subclass keeps. Further bindings not covered here probably need the same switch. A test should inflate a few of these bindings and confirm the views are assigned, setVariable returns false, and invalidateAll still requests a rebind.